The reader's shared data (quote categories, book groups, the global book config) is reached through the generically named ReaderConfigKt holder, which is unclear as to what it owns. Callers such as the category filter menu should use one clearly named data manager instead, with unchanged behaviour.

Today CategoryMenuBuilder builds the filter dialog by adding an "全部" item, checked when selectedCategory is -1, and then one checkable item per ChapterName from ReaderConfigKt.getQuoteCategories(), each checked when its index matches selectedCategory. The same holder is used across the notes screens and the lite settings: getBookGroups, saveQuoteCategories, getGlobalBookConfig and resetGlobalBookConfig. The name says config, but most of what it serves is note and category data, so I am moving callers onto ReaderDataManager. In this class that means changing the import and the single call in the loop.

I am doing a straight rename of the access point rather than passing the category list into the builder. Passing it in would change constructor signatures in every caller for no gain. The list object has to stay the same shared instance, because NotesFragment adds to it and CategoryDropListener reorders it and then saves it. Other callers need the same swap. A test should check that the menu still lists every category in order and checks the right item.